When a user taps through from a tab's error view to the network settings and then comes back, the tab should retry loading on its own. Today the error view only learns that the window has regained focus because the main activity relays it by hand to the fragments' frame. That is a fragile workaround tied to one screen. The error view should notice the return by itself, wherever it is placed.

At present the error view is an anonymous FrameLayout. It overrides onWindowFocusChanged, and when focus comes back with settingsOpened set, it clears the flag and calls listener.onNetworkRetry(). Inside the tabs this call never arrives on its own, because a TabHost passes the window's focus only to its tab content, and the fragments' frame is not that content. MainActivity makes up for it by overriding onWindowFocusChanged and calling dispatchWindowFocusChanged on FRAGMENT_FRAME_ID. That puts knowledge of the error view into the activity, and it would break for any host that routes focus differently.

Rather than keep forwarding by hand, I will have the view listen through its ViewTreeObserver, which reports window focus changes for the whole tree no matter how focus is dispatched. I will add an OnWindowFocusChangeListener field holding the same logic. The view registers it in onAttachedToWindow next to the connectivity receiver and removes it in onDetachedFromWindow, so a detached view keeps no observer hanging around. The view override then goes, and the relay in MainActivity can be deleted. The flag check stays, so ordinary focus returns, such as a dialog closing, still do not start a retry. A test should open the settings from a tab's error view, then give window focus back without going through MainActivity, and assert that onNetworkRetry fires exactly once. It should also check that a second focus gain does nothing.